The series section adapter on the add-to-bookshelf screen does not line up with the APIs it builds on. Its row holder accepts any item and force-casts it to a series bundle, so a wrong item type only fails at runtime with a ClassCastException. It reads a title property and an unclearly named `u0` field on the inner list. Its view-holder factory does not match the standard RecyclerView signature. The adapter should be typed to series bundles, compile against the current series model and RecyclerView, and stay internal to its module.

Today `SeriesSectionViewHolder` extends `BindingViewHolder<SeriesSectionBinding>` and overrides `bind(item: Any)`, casting with `item as SeriesBundle`. The section name comes from `series.series.title`. Scroll listeners on the inner row are dropped through `recyclerView.u0?.clear()`, and `onCreateViewHolder` takes a `RecyclerView` parent and returns a plain `RecyclerView.ViewHolder`. RecyclerView declares the factory with a `ViewGroup` parent, so this override probably does not match.

I will make the item type the holder's type argument, `BindingViewHolder<SeriesBundle>`. `bind` then takes a `SeriesBundle` directly and the cast goes away. That probably matches how `BindingViewHolder` is parameterized elsewhere, but I still need to check its declaration. The name will come from `series.series.name`. The series model is probably `name` now, which I also need to confirm. I will replace the opaque field access with RecyclerView's public `clearOnScrollListeners()`. It does the same job: a recycled row never carries over listeners from its previous bind. `onCreateViewHolder` will take a `ViewGroup` and return `SeriesSectionViewHolder`. `SeriesSectionBinding.inflate` already accepts a nullable `ViewGroup`, so inflating with attachToRoot false still works. I will mark the class `internal` so the typed holder does not leak outside the module.

The blank-name rule stays: the title is hidden when the name is empty or whitespace. Any caller that passed non-bundle items would now fail to compile, and I need to look for such callers. A test should check four things: binding a bundle shows its name, a blank name hides the title, rebinding leaves no earlier scroll listeners, and `onCreateViewHolder` returns a holder whose inflated root is not attached to the parent.